Both pager adapters build each page's fragment in an odd, wasteful way. For every position they construct a fragment with `new`, then either ignore it or only use it to call the factory method, which returns a different fragment. The advanced adapter does this on all nineteen pages, so each page visit creates an extra fragment that is thrown away. It also reads as if that instance matters. Please clean this up so each page is made once, through the class's factory. Which fragment class and which position each page gets must stay exactly the same.

In the advanced adapter, `getItem` switches on the position from 0 to 18. Each case creates a fragment with `new`, for example `new DetailFragment1()`, stores it in a local with a made-up name such as `detailFragment15` or `detailFragment141`, and then calls `newInstance(position)` through that local. What `newInstance` returns is what gets assigned to `fragment`. The constructed object is used only as the receiver of that call and is never returned, so every call to `getItem` allocates one fragment that is immediately garbage. The basic adapter has a milder form of the same problem. It already calls `DetailFragment1.newInstance(0)` and the others through the class, but it still declares unused locals like `fragment1` through `fragment19` that are built with `new` and never read.

The fix is to call the factory through the class in every case and drop the throwaway instances and their locals. The basic adapter already calls `newInstance` statically on `DetailFragment1`, `2`, `3`, `4`, `5`, `6`, `7` and `8`, so the method is static on those classes. The advanced adapter also uses `DetailFragment9`, `DetailFragment10`, `DetailFragment11` and `DetailFragment12`. I still need to check that `newInstance` is static on those four and make it static where it is not. If it were an instance method there, calling it through the class name would not compile.

I considered keeping the locals and simply passing the constructed object through, returning it instead of the factory result. That would skip whatever `newInstance` does with the position, probably putting it into the arguments bundle. The comment above the switch says the index is the only thing that tells some of these pages apart. The factory is clearly the intended entry point, and the unused `new` is the noise to remove.

The mapping has to stay exactly as it is. Positions 0, 5, 6, 7, 11 and 12 use `DetailFragment1`. Position 1 uses `DetailFragment2`, position 2 uses `DetailFragment12`, and positions 3 and 4 use `DetailFragment4`. Positions 8, 9, 10 and 13 use `DetailFragment9`, positions 14 and 15 use `DetailFragment10`, and positions 16 through 18 use `DetailFragment11`. Each case passes its own position, and I will keep every argument the same. The `switch` has no `default`, so any other position leaves `fragment` null, as it does today. I am not changing that here.

There is one behavioural edge to keep in mind. Dropping the extra `new` also drops any side effects of those constructors or field initializers. If a fragment class does real work at construction, that work now happens once per page instead of twice. That should be harmless or an improvement, but it is worth a quick look at the constructors.

A test should pin down, for each position from 0 to 18 in both adapters, that `getItem` returns an instance of the expected class. It should also check that the position recorded by the factory, most likely in the fragment's arguments, equals the requested position. That guards against a mistake when the repetitive cases are edited.